Tapping a song menu on the first home tab, or items in the mine, singer, dynamic, signer and find screens, hands the tapped item to the next screen through an explicit cast to Parcelable. If an item type is not actually Parcelable, the app only finds out at runtime when the cast throws ClassCastException and the tap crashes. I want these list items passed to their detail screens without the forced cast, so a wrong type fails the build instead of crashing for the user. The screens should still receive the same items under the same extra keys.

In this fragment, each of the six song-menu click handlers returns early if `list` is empty. Otherwise it builds an Intent for `GeDanActivity` and puts `(Parcelable) list.get(n)` under the "id" key, with n running from 0 to 5. The cast picks the `putExtra(String, Parcelable)` overload by force. The compiler accepts it whatever the element type is, and any mismatch appears only as a ClassCastException on tap. The find screen already has a comment warning about exactly that. The same pattern appears in the mine-word, singer-work, mine-song, dynamic, signer and find fragments.

I'm dropping the cast and passing the element directly. Java's overload resolution then picks the `putExtra` variant that fits the element's declared type, and if no variant fits, the code doesn't compile. I'm not keeping the casts and adding instanceof guards. That would turn a crash into a silent no-op, and it would still leave the type question unchecked at compile time. Once no cast remains, the `android.os.Parcelable` import becomes unused in each of these files, so it goes too. I'm also updating the comment above the first handler: the cast it mentions no longer exists, but the Parcelable requirement on SongMenu still holds.

There is one edge case to watch. If a model class implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile, so the model classes probably need checking for that. Each receiving side also still needs a look. `GeDanActivity`, `SongDetActivity` and `SignerActivity` should read these extras with the accessor that matches the overload the compiler now selects. If an item ends up going in as Serializable while the reader calls getParcelableExtra, the reader gets null instead of a crash. Separately, the six song-menu handlers guard only against an empty list, not against one shorter than six. That deserves its own look.

A test should launch each affected screen's click path and assert that the started Intent carries an extra under the expected key ("id", "geInfo", "musicUse" or "myMusicUse"). It should read that extra back as the same item that was tapped, with equal fields after a parcel round-trip.